The typeface-loaded callback for chips reads the chip's background drawable, its text-drawing flag and its text through unclear internal fields. It should use the chip's public accessors instead, so the font refresh keeps working and still re-measures the chip text with the new typeface.

When the typeface arrives, case 0 of ChipCallback reads the chip's field f as a ChipBackgroundDrawable. It takes that drawable's drawText flag and text, then sets the text again, requests layout and invalidates. The re-set is there because setting the text, even unchanged, makes the chip measure it with the new typeface. The problem is the reliance on f and on the drawable's drawText and text fields. The related outline provider and accessibility helper are also moving to getChipDrawable() and named helpers, so this callback should match them.

I get the drawable through c.getChipDrawable() and cast it to ChipDrawable, then use its getText(). There is no public drawText flag, so I derive it. When the drawable draws the text, the chip view holds no text of its own, so TextUtils.isEmpty(c.getText()) stands in for it. One edge case: a chip whose text is really empty now reads the drawable's text, which is probably empty too. The cast assumes getChipDrawable() always returns a ChipDrawable, and that still needs a look. A test should check that after the callback the chip's text is unchanged and a layout is requested, both when the view holds the text and when the drawable does.